The generated match classes still expose a static factory that builds a mutable partial match from explicit parameter values. This duplicates what the empty-match factory already provides, and it widens the public API. Drop this factory from OwnerUpperMultiplicityMatch and the other generated match classes, so callers have one documented way to get a mutable match.

OwnerUpperMultiplicityMatch currently offers newMutableMatch(pSchemaStereotypeInstance, pSourceUpper). It builds a MutableOwnerUpperMultiplicityMatch from the two parameter values, with null meaning unbound. Right beside it, the Javadoc of the immutable newMatch factory already sends readers to newEmptyMatch() for a mutable match object. So the parameterised mutable factory is a second route to the same thing. I am removing it here and, in the same sweep, from PackageIsDerivedMatch. Marking it deprecated would keep the redundant surface, and that API is exactly what I want gone.

The Mutable subclass and newEmptyMatch stay as they are. Callers who need prefilled mutable matches can get an empty one and set its fields. Before finalising, I still need to search the project for any callers of newMutableMatch, whether on these classes or through generated query specifications, and switch them over. The test to pin down is that everything compiles without the factory and that newEmptyMatch still returns a mutable match that accepts field updates.